ClassToKClass maps a Class to its Kotlin class through an opaque helper, `ps5.b`. Readers cannot tell what it depends on. The same opaque helper also appears in neighbouring reflection code. The call should name the real Kotlin reflection utility it uses, so the code is understandable and stays consistent with those files.

Right now `invoke` casts its argument to `Class`, checks that it is non-null with `Intrinsics.checkNotNullExpressionValue(cls, "it")`, and returns `ps5.b(cls)`. Nothing in the name `ps5` says it is the reflection class-utility holder from kotlin.reflect's runtime structure package. The same opaque reference appears in ParameterNameReader and RuntimeAnnotationDescriptor, where related reflection types are also being given their real names. I point this call at `ReflectClassUtilKt`, import it from `kotlin.reflect.jvm.internal.impl.descriptors.runtime.structure`, and update the comment that mentions `ps5.b` so it matches.

The member name `b` is unclear, but I keep it unchanged rather than guess at a readable name. The behaviour stays the same: a null Class still fails at the null check before the helper is reached. I still need to check that no other file refers to `ps5` under the old name, so the rename is complete. A test should pin down that a non-null Class gives the same result as before and that a null one fails with the "it" message.